Callers of the group topics lookup have to cast its result to a raw `List` before they can check whether it is empty or read the first entry. That is noisy and unchecked. The result should come back typed, so that callers can use it directly.

Right now `GroupUriResolver.execute` calls `getGroupTopics(groupUri)` on the group repository. It gets back a `TaskResult` whose `getResult()` is apparently untyped, so every use wraps it in `(List)`. That happens in the early-return check for an error or an empty result. It happens again when the code reads the first `ChatItem` id after the pending check. The behaviour is correct, but the raw casts hide the real type and invite unchecked warnings.

The fix belongs at the source. `TaskResult` and `getGroupTopics` need to carry the list type, probably by making `TaskResult` generic. Here I can then call `isEmpty()` and `get(0)` directly. I keep the `(ChatItem)` cast for now, because the element type may still be loose. Other callers of `TaskResult` probably need matching updates, and that still needs a look. The logic must not change: return false on error or empty, otherwise take the id of element zero. A test should pin down that an empty list or an error yields false, and that a non-empty list sets the future to the first item's id.